The app tests run on the v1 compose rule, which resumes coroutine effects on IO threads rather than on the main thread as a device does. That forces a custom toast shadow onto the main looper. Tests should run effects on main and drop that workaround, and the assertions that depended on old timing must still pass reliably.

Moving the shared rule to the v2 createAndroidComposeRule means effects resume on the main thread, so the MainLooperToast shadow and its Config annotation can go. The catch is that the resulting work now lands later than some assertions expect. In DetailTest, the test already polls until the content request hits the stub API and the slug appears in repo.readSlugs(). It then asserts once, inside runBlocking, that repo.detailStream(slug).first() is non-null. The slug being present probably does not guarantee the detail row is written yet, so that one-shot check can race.

I'll fold it into the same until polling used just above, waiting for detailStream to yield a non-null value, and drop the now-unused assertNotNull import. I'm not adding a sleep or driving the looper by hand, because until already expresses "eventually true" and matches the file's own style. The same reasoning applies to PushTest's toast text check, which also becomes an until. The test should still pin that the detail eventually gets stored, not exactly when.